In the current affairs list, a blog entry that comes back without a title or without a url breaks the row. Binding stops partway and the error is logged. The row can then keep text left over from whatever entry the recycled view showed before, so users see the wrong headline or date. These rows should bind fully: a missing title should show as blank, and tapping an entry with no url should do nothing.

Right now the bind path in CurrentAffairAdapter force-unwraps blog.title when it builds the HtmlCompat text. The click listener force-unwraps blog.url and blog.title. A null title throws inside the try block before the date is set. The catch only sends the error to AnalyticsLogger, so the recycled CurrentAffairViewHolder keeps its old title and date. A null url doesn't fail at bind time. It throws later, inside the listener, when the user taps the row, and that is outside the try/catch.

I'll pass an empty string for a null title to HtmlCompat.fromHtml so the title view is always overwritten and the date line still runs. In the listener I'll only call onItemClick when url is non-null, with the title falling back to an empty string. A tap on a url-less row becomes a no-op rather than opening something with a bogus address. BlogAdapter has the same pattern, plus a force-unwrapped description, so it gets the same treatment.

Tests should pin down three things. A null-title blog binds with empty title text and the formatted date. A bound null-url row does not call onItemClick when clicked. A recycled holder shows nothing from the previous blog.